The module list config bean is an empty shell today, with no fields and a bare nested ListConfigBaseBean. The module list page needs to read its config from the server response: the statistic id, the page head, the channel, and how pull-down refresh and pull-up load-more reach their URLs. The bean also has to be serializable so it can be passed between screens.

ListConfigBean has no fields or accessors, and its nested ListConfigBaseBean is empty too, so a parsed config carries nothing. The module list callback and view interfaces hand a ListConfigBean.ListConfigBaseBean.PullDownBean and PullUpBean to their success methods. Those nested types therefore have to exist with exactly those names and that nesting. I am filling in the fields the JSON carries. At the top level that is staticId, pageinfo (a ListPageInfoBean, which probably already exists in the same package) and chInfo. In chInfo go ch, pullUp and pullDown. PullUpBean holds block, url, commentsDocId and an isSortByTime flag, and PullDownBean holds just url. Field names must match the JSON keys exactly, so I keep pageinfo and chInfo in the server's casing rather than renaming them.

I follow the pattern of the sibling beans, such as EventActionResponse and NewTopicMeta: public fields, getters, Serializable, and an explicit serialVersionUID on each class. Every nested class also implements Serializable, because otherwise serializing the outer bean would fail at runtime when it reaches them. isSortByTime gets a setter and no getter, since the loader probably sets it locally rather than reading it from the server. Whether callers need a getter still needs a look. A test should parse a sample config and check that pullUp.url, pullDown.url and ch come through, including when pullUp or pageinfo is missing. It should also round-trip the object through Java serialization.